DorreRioFactory and its sibling factories are written against the unclear types yq0.e_2 and yq0.j_2 instead of the standard dependency-injection factory and provider interfaces. They should declare the real contracts, so readers and tooling can see what they are and they fit with the rest of the graph.

Right now DorreRioFactory implements e_2<Channel2> and keeps a j_2<DorreRioClientProviderCompat>, which it receives through a private constructor and the static create method. The names e_2 and j_2 say nothing about what they are. The class comment and the create comment describe a factory that holds a provider and only calls it inside get(), which is exactly the Dagger factory/provider shape. So I'm switching to dagger.internal.Factory and dagger.internal.Provider. The class body stays as it is: same field, same deferred call, same create signature apart from the type.

The same swap has to happen in every factory that uses the yq0 pair. That covers NextGenFeatureClientFactory, CyneRenFeatureFactory, GdprSettingsProvider, SessionStateFactory and CheckoutSummaryBuilderFactory. Callers that pass providers into create or newInstance probably need their argument types updated too, and that still needs a look. A test should check that create wraps the given provider and that get() resolves it only when called.